Two problems in the dining presenter. When a row is removed, it stays on screen for about five seconds before its disappear animation starts, while its siblings reflow immediately, so the list looks broken. Separately, downloaded menu files with the same name (e.g. two different "lunch.pdf" links) map to the same local path in the Download folder and overwrite each other. Each remote file needs its own local copy.

The layout transition currently gives the DISAPPEARING animator a 5000 ms start delay and CHANGE_DISAPPEARING none. So siblings close the gap at once while the removed view hangs around for five seconds before fading. That delay looks like a leftover from debugging. Setting it to 0 makes both steps start together. That may briefly overlap the resizing with the fade-out, but that is better than a stale view sitting over its neighbours. If a staggered look is wanted, it should be a short delay, not five seconds.

getLocalUrl builds the path from the external storage directory, "/Download", and the result of extractFilenameFromUrl, which keeps its leading slash. That means only the bare file name decides the local path, and different URLs ending in the same name collide. I'll put a hex hash of the whole remote URL before the name and strip the slash with substring(1), adding my own separator. A hash can still collide in theory, but for a handful of menu links it is enough, and the names stay readable. substring(1) assumes the extracted name always starts with a slash, which I still need to check for URLs that have no path segment. Any code that looks for the old unprefixed files will no longer find them. A test should check that two URLs with the same file name give different local paths, and that the same URL always gives the same path.